The red-up/green-up colour preference for price changes is read through the app-wide `AppRunningStatus` singleton in many screens. These include the AH compare card, hot-list adapters, finance tables, news lists, charts and settings JSON. It should instead come from the shared base module's running-status holder, so that code moved into or built on that module can read the same preference. The colours the user sees must not change. Mode 0 paints rises in the up colour, and any other mode swaps them.

Today `SQZDetailViewGPNew` decides the price and change-rate text colours by calling `AppRunningStatus.shared().flucShowMode()` four times. A positive change above 1.0E-5 gets `upColor` when the mode is 0 and `downColor` otherwise. A negative change below -1.0E-5 gets the reverse. The same call is spread across many adapters and views, which ties them to the app's `AppRunningStatus`. I want the lower-level module to own the preference, so every reader should go through `BaseUtilsRunningStatus.getInstance().getShowMode()` from `com.example.func_basegeneralmodule.uiconfig`.

I'm swapping the accessor in place rather than adding a wrapper in `AppRunningStatus`. A wrapper would keep these classes coupled to the app-level type, which is the coupling I'm trying to loosen. The comparisons stay exactly as they are. Most callers test `== 0`, and `PersonalStockNewsListFragment` tests `== 1` to append `&prefercolor=g`. So the new getter must return the same integers with the same meaning. I still need to check that the base module's value is written wherever the user changes the setting, and initialised at startup. Otherwise screens would silently fall back to whatever default it holds. I'm leaving the `AppRunningStatus` import where it may still be used. It is probably removable in some files, but that needs a look.

The other callers need the identical replacement: the hot-list adapters, `FinanceHSDetailAdapter`, `ColumnarCharViewSecond`, `SHYUtils`, `ProfitLossListAdapter`, and the group list adapter. A test should set each mode in the base holder and confirm rise, fall and flat colours on this card. It should also confirm that flips between 1.0E-5 and -1.0E-5 keep their existing handling, and that `SHYUtils` emits "redup" only for mode 0.